The log screen shows home, user and device records but never the gateway's own operation log. The operation-record request completes, yet its callback only ever receives "success" and no data. The gateway's operations should appear in the log alongside the other records.

Right now, when the reply handler reaches the `!b` case, it calls `onSuccess("success")` on the `OnDeviceResultCallback`. It throws away `result`, so a caller has nothing to parse. I will pass `result` as a second argument after "success". `onSuccess` takes varargs, so callers that read only `param[0]` keep working. A separate callback type or method would mean more churn for one reply. The request built around `talvator_base` also stores `onBaseCallback` in `mSetDeviceNameCallback`. This request is not a rename, so that assignment probably misroutes its reply or clobbers a pending rename callback. I drop it, though I still need to check what reads `mSetDeviceNameCallback`.

On the log page, `getOperateRecord`'s success path parses `params` from `param[1]` into `DeviceOperation`s. It tags each with the current home's name and an empty user name, since the gateway does not know who operated. On error it bumps `loadTimes` so the loading dialog cannot hang. The completion threshold becomes "passes 3" for four requests. A test should check that `param[1]` carries the raw reply, and that the list fills only after all four requests finish, failures included.